The layout helpers for offset, padding, spacers and intrinsic height are all called through one catch-all holder, `Y.d_2`, with single-letter methods such as `r`, `v`, `w`, `y`, `n`, `t` and `g`. Nobody reading `LabelRowContent` or the other composables can tell whether a call offsets, pads or sizes an element. The call sites should say what they do, for example offset versus padding, while the layout stays exactly the same.

In `LabelRowContent`, `Y.d_2.r` is called twice: once on `Modifier.Companion` with 222 and 25 times `widthScale` before a `size` call, and once with 36 and 165 times `widthScale` before `widthIn`. Both are two-float x/y placements, so I read `r` as an offset. The comment above the first call already reasons about those numbers as dimensions scaled by `widthScale`. I am pointing both calls at `Y.DpPaddingModifiers.offset`, a holder named for the padding and offset family. I am not inlining Compose's own offset, which I would probably do for the spacer, intrinsic-height and padding-values cases elsewhere. Doing that here would mean confirming it has the same signature and defaults. The arguments, the `widthScale` factors and the outer `size`/`widthIn` wrappers stay untouched, so rendered positions should not move.

The same rename runs through `EmptyStateView`, `CardComponentsKt` and `CardContent`. There the padding overloads `v`, `w` and `y` become `padding` on the new holder, `n` becomes `IntrinsicKt.height`, `t` becomes `PaddingKt.padding`, and `g` becomes `SpacerKt.Spacer` with an explicit 0 changed-mask. Every remaining `Y.d_2.r` caller in the project still needs a look so none is left behind. I also need to check that the new holder really exposes an `offset(Modifier, float, float)` overload and that overload resolution picks it. A screenshot or layout-bounds test of the label row at a 650-wide container should show the background box offset to 444, 50 (the comment's doubled 222 and 25) and the text at its unchanged place.